Every screen in the basketball app hard-codes the full server address and endpoint in its own network call. At least one points at a different host from the rest. Endpoints should be defined in one shared place, so the server can change without editing every activity and fragment.

Right now ActivityJoinMatches posts its join-matches request to a literal address ending in message.ashx. The same pattern repeats elsewhere: login, field comments, shop, field list, my team and messages each embed their own copy of host, port and handler. This has already drifted. The messages screen uses a different host from the others, which is the kind of inconsistency a single source of truth prevents. Setting the base in a build config or resources was another option, but the project already has a shared constants holder in the beans package for preference keys, so I will put the URLs there. Each endpoint gets its own name, and the team image path reuses the base URL.

For this file, I import the constants class and replace the literal with the join-matches entry. The request body and listeners stay as they are. The constant must resolve to the same path as the current literal. A simple check is to compare each constant against the old literal it replaces.